The settings/home screen tests are out of step with the app. The home onboarding test builds its own navigation graph by hand, starts the stubs itself, and also tries to cover the playlist-present hub in the same test. That duplicates what the shared route harness already does and makes the test brittle. The settings test also still expects the ULTRA buffer choice to be stored as the literal "ULTRA", which no longer matches how the player names that mode. I want the tests to use the harness, check only onboarding, and assert the buffer mode the player actually stores.

Today `homeOnboardsWithoutAPlaylistThenShowsTheHub` calls `Stubs.start()` and gets an `AppViewModel` from a `ViewModelProvider` on the activity. It then sets up a `NavHost` inside `WelriNoTheme`, with `HomeScreen` on "home" and empty composables for login, activate, add_playlist, direct, live_menu, browse and settings. After clearing playlists it checks the welcome text and the four entry points, taps "Add Playlist" and waits for the `add_playlist` route. Then it pops back, adds a demo playlist through `RouteHarness.addDemoPlaylist`, and checks that the hub shows "Live TV" and "All Channels" and that "Live TV" leads to `live_menu`. So this test rebuilds by hand what `RouteHarness` probably already offers. Any new route or theme change would have to be made in two places.

I'll switch to `RouteHarness.open(rule, "home")` and use the `vm` and `nav` it returns. That means the imports for the ViewModel, NavHost, theme and the stubs are no longer needed here. I'm assuming `open` sets up the stubs and the placeholder destinations the old code listed. That still needs a look, mainly that `add_playlist` is a registered route so the `until` can settle on it. I'm also narrowing the test to onboarding only and renaming it `homeOnboardsWithoutAPlaylist` to match. The hub-with-playlist half is dropped. It ran a second state change on a shared `nav` and needed a manual `popBackStack`, which is exactly the fragile part. If the hub still needs coverage, it should go in its own harness-based test rather than being chained onto this one. That is worth checking elsewhere in the suite before I lose it.

The other fix is the buffer setting. Tapping "ULTRA" currently expects the string "ULTRA" in `s.bufferMode`. The player layer now names its buffer modes, and the ULTRA option maps to `PlayerFactory.BUFFER_BOOST`. Comparing against the constant rather than a literal keeps the test tied to whatever the player really reads. If that value is ever renamed again, the test follows it instead of failing on a stale string. The other `stored(...)` checks in that walk stay as they are.

Edge cases: `clearPlaylists(h.vm)` has to run before the welcome check, because the harness may come up with state left over from earlier tests. The `await("Welcome to WELRINO")` guards that. The `w960dp-h540dp` landscape `@Config` qualifier stays so the four entry buttons lay out the same way as before.

The test should pin down three things. With no playlist, the home route shows the welcome text and the login, activate and direct-URL options. "Add Playlist" navigates to `add_playlist`. And choosing ULTRA stores the boost buffer constant.